The OneTouch glucose-read callbacks in OneTouchCallback are typed against unrelated library classes, such as a kotlinx.datetime type used as the listener base and ktor types used for the command queue and the error callback. They only work through casts that do not match what the objects really are. The callbacks should use the SDK's own devicesync listener, operation and response types, so the read flow type-checks and stays readable.

Right now `OneTouchCallback$8` extends `LocalDateKt` but overrides `onFailure` and relies on `onSuccess`, so that base class is really standing in for an operation listener. The same pattern is in `$7`, `$9` and `$ContinueWith`. The holder is typed as `GlucoseCounterOperation.Response`. In OneTouchCallback the queue's channel is cast to a `LinkedList` and the error callback's handlers to `StringValuesBuilderImpl` just to reach the listener and its response. None of that reflects what these objects are, and it depends on external libraries for no reason. I'm going to introduce an abstract `OperationListener` with `onSuccess`, `onFailure` and a default `onFailButRetrievedSomeRecords`, and switch every callback to it.

Inside `$8` the change only touches types. The failure path still hands `val$counterResponseHolder[0]` to `GlucoseRecordsOperation`. The holder's element type becomes `GlucoseCounterOperation$Response`, and `$9` has to use the same type, because `$9` fills in that slot. In OneTouchCallback, the `commandQueue` and `errorCallback` fields change type so that completion calls `operation.listener.onSuccess(operation.response)` directly. A test should pin down two things. When the counter read fails, `$8` still starts the records read with whatever response the holder holds. A partial failure should still reach `onSuccess`.